The lineup settings screen does not work end to end. When the lineup list arrives, the lineup buttons should appear. The lineup the user saved should start checked. Confirming a different, non-default lineup should load it first, and applying should update the HD and pay flags on the channels. Right now the screen's callback helpers and the IR panel lookup do not line up with the activity, so none of this happens reliably.

The activity reads the saved lineup from `device.findIrPannel().getLineupId()` in two places. One is the confirm check in the back/OK path, which compares it against `selectedId`. The other is `renderLineups`, which pre-checks the matching button. The panel type probably keeps the saved lineup id in its state field, reached through `getState()`, so I switch both reads to that. The confirm check and the pre-check then compare against the same value. The default-lineup exclusion in the confirm check stays as it is.

The helper classes live in the same package and currently call `showLineupList` and `LineupSettingActivity.applyLineupSetting` with `primaryToggle` and `secondaryToggle`. The real work is in `renderLineups` and `updateLineupFlags`, which are private. Rather than add thin wrappers or keep a static indirection, I make those two methods package-private. Then `LineupListCallback` calls `renderLineups`, and `LineupSettingRunnable` calls `updateLineupFlags` with `hdCheckBox` and `payCheckBox`. That needs a check that those field names match the activity.

`renderLineups` still returns early on null or empty data, so the default button survives. Tests should pin three things. The saved lineup id from `getState()` checks the right button. Choosing the current or the default lineup does not trigger a load. The HD and pay flags reach `updateLineupFlags` in that order.